The EVB configuration client is hard to read because several names say something other than what they do. A field called autoStart actually records whether the station stores auto start as a textual true/false flag. A parameter called retries is really the number of responses to wait for. The reset type enum is misspelled. A method called sendCommand starts a device scan, and the scan-ended callback is named onStarted. Protocol strings are also repeated as bare literals. Names should say what the code does, and each literal should live in one place, without any change in behaviour.

Right now EvbDeviceClient keeps a nullable Boolean called autoStart. getAutoStart sets it to true when the reported evb_AutoStart value equals "true" or "false" in any case, and to false for anything else, such as a card id. setAutoStartValue then reads it to decide the encoding: if it is true, an empty card id becomes "false" and any other id becomes "true"; otherwise the id is sent as is. If it is still null, the value is fetched first and the method calls itself again. The comment already warns that the field does not say whether auto start is on. The name is the problem, so I'm renaming it to autoStartIsFlag and leaving that logic exactly as it is.

The retries parameter on EVBExpectedResponse is documented as "the number of expected responses". The Wi-Fi scan passes 2 and the network status call passes 3 with a 60000 ms timeout, and the comment "A scan gets 2 retries" states the wrong meaning. I'm renaming it to numberOfResponses in the data class, its KDoc and both call sites, and fixing the comment. The field stays a var with a default of 1. It probably counts down somewhere in the handler, so every reader of retries in the project needs a look and must move to the new name. The deserialize parameter isLastPart should become isList for the same reason. Its name should match what callers pass.

A few other names have the same problem. RestType becomes ResetType. ResetPayload still prints {"type":"Hard"} and still always sends Hard. In EVBClientImpl, sendCommand actually starts the BLE scan, and setConfiguration adds a listener rather than replacing one. The DeviceCallback method fired when a scan ends, by timeout or by stopScan, is called onStarted. These become startScan, addConfigurationCallback and onScanStopped. Since they are overrides, the base class and the DeviceCallback interface have to change too, along with every app-side implementation. This is the one place where users see a breaking change. While I'm in that init block, I'll also drop the BleClientWrapper that is built and then thrown away.

For the literals, I could add a file-local constant in each class. But the same ids appear in more than one place, so a local copy could drift from the others. I'd rather attach each value to the model it belongs to. The "evbConnectionInfo" and "evbRFScan" notification ids go on OCPPFunctions.ScanSatellites. The "CCID V2 Trip EU" match string goes on EVBCCIDAC. The Wi-Fi status message id goes on EVBNetworkStatus. The 100 that means "enabled" in the CCID AC parser becomes the value of ACStatus.ENABLED. Every constant has to carry exactly the old text or number, or the registrations and comparisons will quietly stop matching.

A few edge cases need care. The CCID check stays case-insensitive, so "ccid v2 trip eu rev B" still matches. The parser still treats any status other than 100 as disabled and still throws on a missing dot or a non-numeric status. The RF scan timeout is still (duration + 10) * 1000 ms. The scan timer still checks isDisposed before it fires, so it does not call onScanStopped for a scan that stopScan has already ended.

Tests should pin the behaviour, not the names. The registered ids should equal "evbConnectionInfo" and "evbRFScan". A Reset call should send {"type":"Hard"}. The Wi-Fi scan should wait for 2 responses. setAutoStartValue should send "false" for "" and "true" for "ABC123" when the stored value was "TRUE", and "ABC123" when the stored value was a card id. A scan ended with stopScan should call onScanStopped once, and the timeout after that should not call it again.